In the glossary search screen, the array of glossary terms that feeds the autocomplete box is named `countries`, which misleads anyone reading it into thinking it holds country names. It should be renamed to say what it holds, with no change in behaviour.

The search screen fills a `String[]` from `db1.fetchAllTerms2()`, closes the database, and passes that array to an `ArrayAdapter` using `R.layout.list_item`. The adapter is attached to the `AutoCompleteTextView` found by `R.id.autocomplete_country`. The array is named `countries`, but it holds glossary terms, so the name gives the reader a false picture of the data. I'm renaming it to `terms` in its declaration and in the adapter constructor, which are its only two uses here. Nothing else about the screen changes.

I'm leaving the layout id `autocomplete_country` alone. Renaming it would mean changing the layout resource as well, and that is a larger change than a local rename. The same kind of cleanup is going on in other screens, where names like `b`, `test`, `stats` and `show` become ones that describe their contents. No test needs new assertions; the screen just has to compile and the suggestions should work as before.